In the claim report detail screen, if a user picks a joint declaration, attaches only one photo of it, goes on with Next and then comes back, the detail screen fails to reopen. Going back and forth should keep working with a single photo, the second one simply left empty.

In ReportDetailViewModel, createHasMapOfImages assumes the list has at least two entries. It reads list[0] into IMAGE_1 and list[1] into IMAGE_2. When the user attached just one joint-declaration photo, the stored list probably has one element. So on returning to the detail screen, rebuilding the state reads index 1 and throws. That breaks the flow even though a single photo is a valid input. The smallest fix is to read the second slot with getOrNull(1), so IMAGE_2 becomes null when it is missing. The map already allows nullable values, so nothing downstream needs a new type. I also update the KDoc, which currently states the two-entry assumption. Extra entries stay ignored. I still need to check whether an empty list can reach this function, because list[0] would throw then too.

For the instrumented test in ClaimsJobsTest, I add steps before the existing choice of "no declaration". They select rgFriendlyYes, grant storage, pick one image into ivReportDetailPicture1 and press bReportDetail to reach reportInvolvedViewFragment. Then they press ivToolbarBack and check that reportDetailViewFragment opens again. After that the test goes on as before with rgFriendlyNo, so the later assertions are unchanged.